Several places in MainActivity compare against bare numbers: the SDK level in the overlay-permission check, and the request codes 9162 and 6709 used to recognize results from the gallery picker and the crop screen. A comment is needed to explain what these mean, and they could drift from what the crop library actually sends. Replace them with self-describing references so the code reads clearly and stays correct. Behaviour must not change.

In MainActivity, onActivityResult treats requestCode 9162 with RESULT_OK as a picked gallery image and passes data.getData() to cropImage. It treats 6709 as the return from the crop screen and passes it to saveGalleryWallpaper. A comment is the only thing tying those numbers to their meaning, and they are probably the values the soundcloud crop library uses for its pick and crop requests. Using Crop.REQUEST_PICK and Crop.REQUEST_CROP from that library makes the dispatch follow whatever the library actually sends, so the comment is no longer needed. That needs an import of com.soundcloud.android.crop.Crop. I'm comparing against the library constants instead of declaring my own fields with the same numbers. A local copy would still be a guess that could fall out of sync.

In the same file, the overlay check tests SDK_INT >= 23. I'm switching that to Build.VERSION_CODES.M, which is the same value, so the Settings.canDrawOverlays branch is unaffected. The request code 10 for ChangePassCodeActivity is the app's own choice, so it stays as it is. Related cleanups elsewhere get the same treatment: LOLLIPOP in ShutterPassChangeActivity and DisplayMetrics.DENSITY_DEFAULT in dpToPx. A test should confirm that picking an image still opens the crop screen and that a crop result still reaches saveGalleryWallpaper whatever the result code.